When the daytime shower-rain code "09d" comes back, the current weather screen shows a sun icon instead of rain. The night variant "09n" already shows rain. Daytime showers should show the rain icon too, so the display matches the actual conditions.

The `icon(context)` function in `CurrentWeather` maps `iconString` through a `when` to a drawable. It lists "01d" through "04n", "09n", "10d", "10n" and others. Anything unmatched falls to the sun icon, and the comment above the `when` even calls out "09d" as one of the codes that falls back. So a daytime shower report shows a sun. That's plainly wrong, since its night counterpart "09n" already maps to `R.drawable.rain`.

The fix is to add a "09d" branch pointing to `R.drawable.rain`, placed next to "09n". I considered `sunrain`, which the "10d" code uses. But "09n" uses plain rain rather than `moonrain`, so for consistency the day variant should too. The comment needs updating so it no longer names "09d" as falling back. A test should check that "09d" resolves to the rain drawable and that an unknown code still falls back to the sun.